The base fragment's view-lookup helper is named findViewById, the same name as the familiar platform lookup method. In subclasses such as the export settings screen, it is hard to tell whether a call goes through the base class's helper or some other lookup. The helper should have its own distinct name, and every fragment built on the base class should use that name. Each lookup must find the same view as before: visibility toggling, click listeners and the settings reset must all behave as they do now.

SettingFragment extends BaseFragment and finds all of its views through a helper inherited as findViewById. It calls it in many places. onCreate-time setup hides formatLayout when VideoConfig.isSupportH265() is false. switchToVideoMode and switchToGifMode toggle videoLayout and gifLayout. initViews gets the export radios, the three GIF RBLinearLayouts, the profile, format and container radios, and on pad also the close button, the four resolution radios, the tips views and tv_reset. The size and fps ListSeekBarViews and tv_size come from the same helper, and the resolution-tips method looks up tv_size_tips. Every call returns something the caller casts to a concrete type or uses as a plain View.

The problem is the name, not how the lookup works. Because the helper reuses the platform method's name, a reader cannot tell from a call site whether it goes through BaseFragment's own root-view lookup or something else. A name collision like this could also start to bind differently later. I want BaseFragment to expose the lookup as findView and I want every subclass to call it by that name. I could keep findViewById as a deprecated alias and migrate call sites slowly. But two names for one operation would bring the same ambiguity back, so I am switching all callers together: this fragment, BeautyFragmentNew, ToningFragment, LevelFragment and the other subclasses.

In this file the work is mechanical but wide. Every call becomes findView with the same R.id argument, and the existing casts stay: (RadioButton), (RBLinearLayout), (ListSeekBarView), (TextView). The return type presumably stays a plain View, so the casts are still needed. I am not touching any logic around these calls. The H265 check still runs after initViews and still calls useDefaultEncoder. The GIF layouts still clear one another by hand. The reset handler still restores 720P and the other defaults and notifies once at the end.

Some lookups happen inside lambdas rather than during setup. The iv_size_tips and tv_tips_close listeners look up ll_setting_tips when they are clicked, and the close button listener calls exportSettingListener.onHide(). After the rename these still resolve against the fragment's view at click time, as they do now, so nothing moves earlier or later. The pad-only block is another edge case. Its lookups run only when pad is true, so a phone build or test will not exercise it, and I have to rename those calls by reading rather than by running them.

The risk to watch is a subclass I miss. If BaseFragment removes the old method outright, any call still using findViewById will fail to compile, which is the failure I want. If some ancestor still offers a method with that name, though, a missed call might compile and quietly resolve somewhere else. So I need to search the whole project for findViewById in BaseFragment subclasses, including files I am not touching for any other reason. I also need to check that BaseFragment itself no longer declares the old name.

Tests should check that behavior has not changed, since the change is supposed to be invisible. Switching to GIF mode should hide videoLayout and show gifLayout, and switching back should reverse that. On a device without H265 support, formatLayout should be gone and the default encoder chosen. On pad, the tips icon should show ll_setting_tips and the close text should hide it again. Reset should leave res720Radio as the only checked resolution. A compile-level check that no BaseFragment subclass still calls findViewById would catch stragglers in the other fragments.